The Javadoc comments on the tests in ItemStockTest begin with internal job numbers such as "Job 43:", "Job 44:" and "Job 50:". Those numbers mean nothing to someone reading the test suite. They also go stale once the job tracking they point to is gone. Each comment should describe only the behaviour its test checks, so the tests read clearly without outside context.

Several test comments in ItemStockTest open with a job reference. stockAddedAndRemovedIsSavedWithHistory starts with "Job 43:" and variantRecipeIsSaved with "Job 50:". deletedItemIsRemoved starts with "Job 44:", and fractionalStockKeepsItsFraction with "Job 43, fractional units:". The behaviour each comment describes is already fully stated after the prefix. The numbers only tie the tests to a planning artefact that a reader of the code can't follow. I will strip the prefixes and keep the rest of each sentence, capitalising the new first word. For the fractional-stock test, "fractional units" stays as a short lead-in because it says what that test is about. The test bodies, names and assertions stay untouched, so behaviour does not change and no new test is needed. The existing tests just have to compile and pass as before.

I could also rewrite the comments more fully, but they already describe the scenario well. A minimal edit keeps the history readable. The same kind of job-number prefix probably appears in other test files or source comments too. I should search the project for "Job " followed by a number and clean those up in the same pass, so the convention ends up consistent rather than half-applied.